Fetching an analisador by id in AnalisadorController.get ignores API failures. When the call to the analisador endpoint fails, the code still tries to deserialize the response data. The caller should get a clear error result with the API's message instead of a deserialization failure or empty data.

Today get builds the URL from id.toString() and calls webService.getAsPlainText. It then passes apiRespose.data straight to serializer.deserialize as a GetResponse<Analisador>. The doc comment admits that isError is never checked. On a failed call, data is probably empty or an error body, so deserialization either throws or yields garbage. The caller never sees the real errorMessage. I'll check isError() right after the call and return new Result.Error with apiRespose.errorMessage before touching data. That matches the Result type the method already returns, so callers need nothing new.

The null-id behaviour stays as it is: toString still throws before any API call, and the comment keeps saying so. I'll reword the comment to describe the new error path. The success path is unchanged. A test should stub an IApi that returns an error result and assert that get yields Result.Error carrying that message. It should also check that deserialization is not attempted.